The full-screen image preview loads its photo through an unclear class, `c_2`, with one-letter static methods, so it is hard to tell what is being called. It should use the image-loading library's normal entry point, keeping the same preview behaviour, so maintainers can read and build the code.

When `mFilePath` is non-null and not empty, this activity calls `c_2.j(this)`, then chains `g(mFilePath)` and `C(mBinding.ivPreview)` to show the original file in `ivPreview`. Only after that is `mFilePath` swapped for the compressed copy that gets uploaded. The problem is the entry point `c_2`. Its name is unclear, and other classes reach it through a second method, `h(context)`, as well as `j`. I plan to call `Glide.with(this)` directly and import it in place of `c_2`, rather than keep a wrapper around the old names.

I leave the chained `g` and `C` calls and their order as they are. Whether they resolve against the library's request type still needs a check when building. The preview must still load before the compression step, so it shows the original path, not the compressed one.

The same swap has to happen in the badge full-screen activity, both gallery adapters, `ContextualData`, `DialogManager`, `DiscoverHomeAdapter` and `RewardsRowAdapter`. In `ContextualData` `h_2` and `g_2`, and in `DialogManager`, `DiscoverHomeAdapter` and `RewardsRowAdapter` `g_2`, also need to become the request builder and options types. Any remaining `c_2` references elsewhere probably need the same treatment. A test should confirm that the preview shows the chosen file and that the path used for upload is the compressed copy.